On the single-contact screen, the copy and WhatsApp share buttons give no visual feedback when tapped. They look the same pressed as unpressed, so users cannot tell that their tap registered. Both buttons should visibly change appearance while pressed.

In SingleContactActivity, the copy button (R.id.buttshare) and the WhatsApp button (R.id.whatsappbtn) are image views. Their image is probably a single static drawable. Nothing in the drawable reacts to the pressed state, so pressing the button leaves the image unchanged. The existing tests only check what the clicks do, such as starting no activity when WhatsApp is absent. None of them checks how the buttons look.

I plan to give each button's image a pressed variant through a state-list drawable for the image source. That keeps the feedback in resources, not in click handlers. Swapping alpha or images by hand in code would miss touch-down and cancel cases. A background selector alone would also work, but it does not change the image itself. The test pins exactly this: for both ids it reads getDrawable().getCurrent(), calls setPressed(true), and asserts that the current drawable is a different object. That holds only if the source drawable reacts to state. Both views must remain ImageViews for the cast to work. The existing click tests must keep passing.